Many places in the code, including the APAR logic, build enumerated values such as transaction-pending codes, hiper symptoms, APAR modes and closing types from bare integers like 5, 6, 12 and 28. Readers cannot tell what these numbers mean without looking up each type's definition, and the nearby comments repeat the same opaque numbers. I want these call sites and their comments to use the types' symbolic names, so the intent is readable and a renumbering cannot quietly break them. Behaviour must stay exactly the same.

In this file several enum-style wrapper objects are built from raw integers. The hiper-symptom printer starts with `new HiperSymptom(0)`. The review logic builds two `TransactionPending` templates with codes 5 and 6, then compares each pending transaction's `getString()` against them to set `reviewFlagWCC` or `reviewFlagWOCC`. `checkStateAndSetTargetDate` builds a code-12 transaction to see whether an update is already queued. `isFailedApar` asks a copy of the pending list whether it contains a code-28 transaction. The comments next to these spots explain the logic only in terms of those numbers, so they explain very little.

The cause is plain readability debt. These wrapper classes probably already have named int constants; the code already uses `CmvcFamilyState.CREATE` and `AparState.CLOSED` that way. I'll point each literal at the constant that stands for the same code: `UNINITIALIZED` for hiper symptom 0, `REVIEW_WCC` and `REVIEW_WOCC` for 5 and 6, `S2UPDATE` for 12 and `FAILED_APAR` for 28. I'll also rewrite the comments to use those names. I'm keeping the constructors and the string and `contains` comparisons as they are, and not swapping in new lookup helpers or factory methods. The goal is a rename with no change in behaviour, and a small edit at each call site keeps it easy to review. I'll leave `state_.equals(1)` and its "state code 1" comment alone here.

The main risk is getting a mapping wrong. Each constant must equal the literal it replaces, or matching against pending transactions goes wrong without any visible error. The review precedence, where REVIEW_WCC wins when both are pending, depends only on the order of the checks, and that order stays the same. The same clean-up runs through other classes: `Service390` for subsystem name, state and part state, `Defect` for APAR mode, transaction and closing type, `Track` for APAR mode, and `CmvcFamily` for naming convention, family type, authentication type and the closing-type map. In that map a few literals such as 6 and 18 are probably left as numbers because I'm not sure which constant they match. They still need a look before anyone assumes a name.

A test should first check that each constant used here has the integer value it replaces. It should then confirm three behaviours. `isFailedApar` is true only when a failed-APAR transaction is pending. With both review transactions pending, the WCC path still wins. And `checkStateAndSetTargetDate` does not queue a second S2 update when one is already pending.